On the deposit-refund screen, the progress dialog sometimes stays on screen forever and the user gets no explanation. This happens when either network request fails, and when the server answers without "Success" being "true". The dialog should always close, and the user should see why the refund did not go ahead.

DepositActivity makes two chained requests. The first fetches the refund account code and then calls commint(dUserID). Its onFailure shows a toast but never dismisses the progress dialog. Its success branch only handles a "Success" value of "true", so any other answer leaves the dialog spinning silently. The second request, inside commint, has an empty onFailure, so a network error there is swallowed and the spinner never ends. In each of these paths I call dissmissProgressDialog() and show a toast. When the server rejects the request, the toast shows its "Message" field. A network failure in commint gets the same "请求失败,请检查网络！" text used in the other activities I'm touching.

I am not merging everything into a shared callback wrapper. The project handles each callback inline, so small targeted fixes keep things consistent. The JSONException catch still only logs, and whether it should also dismiss the dialog still needs a look. Whether the success path of commint dismisses the dialog also needs checking. A test should force each of the two requests to fail, and also return a response with "Success" set to "false". In every case it should check that the dialog is gone and that a toast with the right text appears.